The main app's page tests start each page with a hand-built intent that names the activity class and copies in its extras. That skips the app's route table, which is how users actually reach these pages from links. A route that is misspelled, points at the wrong page, or drops a parameter would still pass. The tests should open each page through its route, with the parameters written in the link as the app writes them. That way the tests cover the link-to-page mapping as well as what each page shows.

Right now nearly every test in MainAppJobsTest builds an Intent itself. It names MessageCenterActivity, PracticeContentsActivity, PointsRecordsActivity, SelectGradeActivity, TopicDetailActivity and the others by class, puts in string extras like "subjectId", "paperId" or "resTypeId", and hands it to start, which builds the activity with Robolectric. A comment above start explains why: the route table (AppUriAnno) is registered by AppServiceInit, which was not in the build then. One test, termPickedOnTheBookHomeIsKept, already works differently. It calls AppRouter.open with "wszs://page/book53_home" and then starts whatever shadowOf(host.app()).nextStartedActivity holds. So routing now probably resolves under the test host, and the old reason for building intents by hand no longer applies.

The problem with hand-built intents is that they test the page but not how anyone gets to it. If a route name changes, or a page reads a parameter the link never supplies, these tests stay green. I want each test to go through the same path a link does.

I'll write a small private helper, open(path). It calls AppRouter.open with the "wszs://page/" prefix plus the path, then passes the next started activity to the existing start. That is exactly the book53_home test's two lines, now shared, and that test becomes a one-line call too. I'm keeping start as it is, because topicTypeOpensItsSecondLevelPage and backDoorListsRoutesByModule still use it to pick up pages launched by a tap. The alternative would be to look up each route's target class and build the intent from that. But that repeats the router's own work and leaves out the parameter parsing, which is the part worth testing. Each former intent becomes a route with a query string: message/messageCenter, real_tq_folder_list?subjectId=2&subjectName=数学, select_grade?startMain=0&needBack=1, book_list?id=2, flutter/topic_details?id=1001, goodsDetail?id=5002, back_door, xiaoQuNews, smallTopicSecondPage?resTypeId=2, home, and so on. All of the old extras were strings, so pages reading them as strings should see the same values, provided the router passes query parameters on as extras under the same keys. That still needs a look per route.

A few edge cases need care. Some query values are not plain ASCII, like 数学 and 任务规则. The webview link's url value contains slashes ("content/agreements/tasks.html"). Both depend on how AppRouter parses the link, and if the router decodes or splits them differently, a page could get a wrong title or url. webPageOpensWithItsTitle and realExamFolderOpensAndFolds will catch that. If a route opens nothing, nextStartedActivity is null and start fails on intent.component, which is a clear enough failure. The back_door and home routes now have to reach DebugActivity and the home page. Before, the tests named those classes directly.

Beyond the call sites, the imports of activity classes that are only used to build intents become unused and can go. SmallTopicSecondActivity stays, because a test checks the started page's class against it. The imports for HomeActivity and similar classes need checking before I remove anything, since I don't know if other code in the file still uses them. The outdated comment about AppServiceInit goes, and the class doc should say the pages are opened by their routes.

The tests should keep their current assertions: list counts, titles, kept choices. Now those assertions also confirm that each route resolves to the right page and that the link's parameters arrive. If a route fails to resolve, the failure should clearly point at the routing step rather than the page.